The API model classes in com.dalnotix.api import Gson's SerializedName under opaque aliases such as c_2, and in one class JsonKey, so every field annotation reads like `@field:c_2("learnerId")`. Anyone reading or editing these models has to stop and trace the import to see that these are plain Gson serialized-name annotations. The aliases also differ between files. Please make the annotations read as SerializedName everywhere. The JSON keys, field types and Parcelable behaviour should stay exactly as they are.

Today TeamDueCourseItem imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with `@field:c_2("...")`. The key strings match the property names: assignedCourseId, learnerId, coverColor, courseName and so on through signOff. The alias changes nothing at runtime. The annotation class is the same, so Gson resolves the same names. It only hurts readability. Where the alias came from is unclear, and it does not matter here. Sibling models use the same c_2 alias: AssignedDueCoursesRequest, CourseSignOffRequest, FieldReportTeamCourseDetails and SignoffParams. CourseCompletionDetails uses JsonKey instead.

I'll drop the `as` clause from the import and spell out SerializedName at each use site. I'm not introducing a project-wide typealias or a shared shorter name. That would keep the indirection the task is meant to remove. I'll keep each file's existing use-site target as it is. This file uses `@field:`, and so do CourseSignOffRequest and CourseCompletionDetails. AssignedDueCoursesRequest, FieldReportTeamCourseDetails and SignoffParams annotate without a target. Changing targets could change where the annotation lands and is out of scope. Every key string and property type stays byte-for-byte the same, including the nullable Longs and the Float completionPercentage. The Parcelable companion and the parcel code after the constructor need no edits.

Other files probably still use these aliases, so I'll grep for `SerializedName as` across the codebase to catch them. A small test would deserialize a JSON sample into TeamDueCourseItem with Gson and check each field, including nulls for signedOffAt and dueDate. Serializing back should give the same keys.